The intro screen's view class never gets its fields filled in. The background image view, the terms-and-privacy text, the login text, the screen helper and the context all stay null. initAfterViews is never called, so the background, the links and the navigation-bar padding never appear. The class comment says IntroActivityView_ fills the fields. The intro screen should bind its views and run its setup the way the other screen view classes now do.

IntroActivityView declares plain package-private fields: screen, context, imageView_background, textview_helpTermsAndPrivacy and textview_login. Nothing tells the annotation processor to produce IntroActivityView_ or to inject into it. initAfterViews loads the background with Glide and builds the terms and privacy spans, but nothing calls it. The other view classes (TaskDetailCalendarFragmentView, SummaryFragmentView, the new event and goal views) are being moved onto AndroidAnnotations. So I'm doing the same here rather than wiring things up by hand in the activity: @EBean on the class, @Bean for Screen, @RootContext for context, @ViewById on the three views, and @AfterViews on initAfterViews.

The field names must match the layout ids in activity_intro exactly for @ViewById to resolve, so I need to check the XML. Screen must itself be an @EBean to be injectable, which still needs a look. The listener is still set by hand. initAfterViews itself does not use it, but the comment warns that clicking a link before setListener throws a NullPointerException. The activity probably has to switch to getting IntroActivityView_ and set the listener early. A test should check that after the layout is inflated the views are non-null and the links carry clickable spans.